Once a user signs in, the app should show the chat with the user's agent, and a newer app version should be offered and installable from the signed-in app. Today the component has no provider for the chat screen's view model, so the signed-in chat cannot be built. It needs to be wired up.

Right now ViewModelComponent sets fourthViewModelProvider to null, while the first three providers build PrivacyManager, LoginViewModel and PhoneLoginViewModel from the component's shared pieces. Whatever asks for the chat view model through this slot probably gets nothing. So the screen after sign-in cannot come up, and neither can the update offer that seems to go through the chat model.

I'll fill the slot with a lambda that follows the same pattern as the others. It builds ChatViewModel from c.apiClient(), a Store over c.application and the api client, and an AppState made from the session's token and logged-in values. It also gets a new Navigator and c.application. I'll read the session state from authSessionManager at creation time rather than caching it in the component, so a fresh sign-in is picked up. I still need to check that ChatViewModel's constructor and Store, AppState and Navigator take these arguments. The tests should pin down two things. After an SMS sign-in, "小助手" shows and the welcome text is gone. A published newer version is offered, downloaded and reaches the install step through ChatViewModel.